The shared test app that our Robolectric tests start does not run the app the way the host does. It creates and starts the activity but never resumes it. It starts the ads SDK by hand and grants consent with a static call instead of through the consent layer the user sees. It also hands Dart's calls straight to the controllers instead of sending them over the method channel. As a result, a broken handler registration, resume path or start-up consent flow would still pass. The tests should drive the app only through the host's real entry points.

Right now AdmonTestApp builds AppActivity with create().start() and stops there. It calls Util.setInitJSComplete() on every construction. It then calls initialize on the ads SDK held by Mediation's feature controller, to cover a case where an earlier test's call left the SDK unstarted. Consent comes from Mediation.grantConsents() in startWithAds and in the individual tests. dart() builds a MethodCall and passes it to Mediation.getInstance().handleDartCall directly. The audio helper in AudioAdTest does the same against AudioAdController. So the tests exercise the controllers, but never check that the activity registers those handlers on the channel, or that resuming and the start-up consent dialog do their jobs.

I want the harness to use only what the host uses. The activity gets Robolectric's setup(), so it is created, started and resumed. setInitJSComplete runs once, when the shared app is first built, because it stands for the script reporting itself ready, and that happens once per process. I drop the manual SDK initialize and the direct grantConsents. The consent layer shown at start is answered with acceptance, and that acceptance should start MAX and set the AppLovin privacy flags. This is the real reason to do it this way: keeping the static shortcuts next to a resumed activity would hide whether the consent flow works at all. For Dart, the MethodChannel test class needs a way to deliver a call by channel name ("in.mellavo.flutter.method") and method ("mediation" or "audioAds") with JSON arguments to whatever handler the app registered. That part has to be added or checked there. dart() then reports true when the reply is "success true". I expect that is what the handler answers on success, but I still need to confirm it against the handler.

Because the app is now resumed, code that runs on resume probably asks for an app-open unit. So the units Dart computes in startWithAds should include APP_OPEN next to the interstitial, the two video units and the banner. The old doc comments say "nothing granted yet" and talk about the delayed mediation init. They need rewording to say consent is answered at start and Dart's calls go through the channel.

The tests change with the harness. ConsentTest should take the accepted state from start(). It should then revoke through dart("revokeAllConsents"), checking that AppLovin consent is cleared, do-not-sell is set and one psPrivacyObj.setCurrentConsentStatus call reaches the script. Next it grants again through dart("grantAllConsents") and checks consent and the flag come back. MediationInitTest should rely on the start-up consent to have initialised MAX with the default units. The audio helper becomes void, since its boolean came from the direct call. The interstitial test can now also check that impression revenue reaches Dart, by looking for an "onImpressionReceived" message on BasicMessageChannel's sent list, which it clears before showing.

One edge case matters. The app is shared across tests, and mediation state persists. So any test that revokes consent must grant it again before it ends. ConsentTest does that, and later tests then see an app with consent given. A test that runs before any activity exists no longer gets the SDK started by hand, so the first start must do it through consent.